The font callback type and the file-picker types live in short, meaningless packages (h, s2, u2) with opaque names like h.d_2 and method b. This makes TaskRunnable's job 5 and its tests hard to read. These types should have descriptive packages and names that say what they do.

TaskRunnable picks a job by kind. In case 5 it casts the object to h.d_2 and calls b with the payload cast to Typeface. Nothing about h.d_2 or b says it receives a loaded font. ChannelHolder and FilePickerCallback have a similar problem: they sit in s2 and u2 even though they work together to answer a channel call with what the file picker reports. I'm giving the font receiver its own small abstract class, FontCallback, in a typeface package, with an onFontRetrieved(Typeface) method. I'm also moving ChannelHolder and FilePickerCallback together into a filepicker package. Once they share a package, ChannelHolder no longer needs to import FilePickerCallback.

The job behaviour stays the same. Case 5 still hands the Typeface to the callback, and case 6 still answers ChannelHolder's result. Any other subclasses or callers of h.d_2, and any other users of s2 or u2, still need a look and will probably need updating. SmallPiecesTest should check that kind 5 delivers the given Typeface, for example MONOSPACE, to onFontRetrieved, using the new imports.